On the member registration screen, registering a member fails whenever the shop list above the form did not load, because it is empty or the network was down. Tapping confirm does nothing useful and the loading overlay stays on screen. Registration should still go through in that case, with no shop picked. Also, once a code has been sent, the "get code" link can be tapped again during the 60-second countdown, which starts a second countdown on the same counter. It should stay disabled until the countdown ends. The countdown should also stop when the screen is closed.

Today `register()` reads `parent` straight from `mAdapter.parent_id`. `initData()` builds a new `MemberAdapter` only when the member list loads, so after an empty or failed load `mAdapter` is null and that read throws. The button's try/catch absorbs the exception, but `progress` was made visible just before the read, so the overlay is left showing and no request is sent. The simplest fix is to guard the read. When there is no adapter, no shop can have been picked, so `parent` keeps whatever it already holds, probably its initial value. I prefer that to building an empty adapter in the failure path, because it keeps `initData()` as it is and keeps the fix inside `register()`.

For the code link, `getCode()` sets `merchants_tv_code` unclickable while the request runs. The comments say it is enabled again in both callbacks. On success the label becomes "60s" and the timer is posted, but the link stays clickable, so a second tap can send another request and post a second timer on the same `time` counter. Only the timer's tick at 0 is meant to make the link clickable again. I will set it unclickable again right after the success branch sets "60s", and leave the failure paths re-enabling it so the user can retry. I will also update the comments in `getCode()` and in the timer so they describe this.

The activity never removes the `handler` callbacks, so the timer keeps running after the screen closes and keeps touching its views. I will override `onDestroy()` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, because it is created lazily in `getCode()`. The forgot-password screen gets the same treatment, and the two should match.

Tests should cover three things. First, right after the label reads "60s" the code link is not clickable. Second, with the network off when the screen opens, the shop list fails with the connection-error toast. After the network comes back, sending a code, filling in the code and passwords, and confirming should finish the activity with "注册成功". Third, the existing member-list paging test is a good place to check that a failed load-more asks for the same page again on the next tap. That behavior lives elsewhere and still needs a look.